The network layer uses an in-house copy of the HTTP client types (com.framework.net) and an Rx emitter type with unclear names like h_2 and single-letter methods. This makes the code hard to read and keeps it from working with the standard okhttp3 and RxJava types that the rest of the stack expects. The upload-progress request body should accept a standard okhttp3 request body and report progress through a regular RxJava observable emitter.

Right now ProgressRequestBody wraps a com.framework.net.RequestBody and holds an h_2<IResponse>. It calls emitter.a(...) to push each ProgressInfo when the computed count moves past lastCount. com.framework.net.RequestBody is becoming a subclass of okhttp3.RequestBody. NetClient and ApiRequest are moving to okhttp3 types, so the body this class wraps will be built as an okhttp3 RequestBody. The field and constructor parameter therefore need to be typed as okhttp3.RequestBody. I use the fully qualified name because this class still extends the local RequestBody, and a plain import would clash with it. MediaType switches to okhttp3.MediaType, which lines up with the local RequestBody's own imports. The emitter becomes io.reactivex.ObservableEmitter, and emitter.a becomes onNext, which matches what that call did before.

Callers that build a ProgressRequestBody in NetClient now have to pass okhttp3 bodies and an ObservableEmitter. Any other place that uses the old h_2 type probably needs a look as well. A test should check two things. First, writing a known payload through the wrapper produces the same bytes and contentLength as the wrapped okhttp3 body. Second, onNext is emitted only when the progress count increases, and each emission carries a ProgressInfo with contentLength and bytesWritten.